In the PDF list adapter, a non-video row whose item has an empty image string breaks Picasso, which rejects an empty path, so that row cannot load its image. Such rows should be handled like rows with no image, falling back to the error drawable, instead of failing.

In the row binding, a video item with an empty image gets the play drawable directly, so it never reaches Picasso with an empty string. The non-video branch, though, passes item.image straight to Picasso.with(mContext).load(...). Picasso refuses an empty string path, while a null path is accepted and handled by the request as if no image were given. So an item whose image is "" rather than null fails in the non-video branch.

The smallest fix is to map an empty string to null at the load call with TextUtils.isEmpty. The existing .error(R.drawable.image_prev_play) and the target view stay as they are. I also extend the comment so it explains the empty-to-null mapping, since the reason is not obvious from the call itself. A test should bind a non-video item with image set to "" and check that binding does not throw. It should also cover null and a real URL, and confirm that video items behave as before.